The helper functions in the `bj` package are typed against unclear internal names such as `v1_2`, `a0_2`, `o_2` and `dg.g_2`. They delegate to equally unclear objects `b2_2` and `a2_2`. That makes the helpers hard to read and awkward to call from ordinary coroutine code. They should take and return the standard kotlinx.coroutines types and behave as the library's own job, cancellation and continuation helpers do.

Today each helper here forwards to an opaque object. `a(parent)` calls `b2_2.a`, `c` on `dg.g_2` calls `b2_2.c`, `e` calls `b2_2.e`, `g` and `h` call `b2_2.f` and `b2_2.g`, and `f` calls `a2_2.a`. Judging by their names and shapes, these are probably job creation, context cancellation, cancel-and-join, ensureActive and cancelFutureOnCancellation. I plan to retype them onto `Job`, `CompletableJob`, `CoroutineContext` and `CancellableContinuation<*>`, with one-line bodies that call the kotlinx.coroutines functions directly. I prefer this to keeping the indirection behind nicer signatures, because a wrapper over a wrapper adds nothing.

The `@Suppress("CONFLICTING_OVERLOADS")` on `a` has to stay. The sibling file in `bj` declares a generic `a` with the same parameter, which now returns `CompletableDeferred<T>`. `c` should still pass a null cause through unchanged, so `cancel(cause)` receives the default. Note that `g` and `h` share the name `ensureActive` but resolve to different receivers. Callers that passed the old internal types need a look, and so do other files being moved the same way. A test should check these points:
- `a(parent)` creates a child of `parent`.
- `e()` waits for completion.
- `g()` and `h()` throw once cancelled.
- `f` cancels the future when the continuation is cancelled.